The consolidate-accounts task calls the current-user fetcher under a name that no longer fits how that fetcher is used, because its entry point is being renamed across the codebase. This call site needs to follow the rename so the build keeps compiling. The consolidation behaviour itself should stay the same.

ConsolidateAccountsTask builds the consolidate_instagram_accounts URL. The scheme is "https" and the host is picked by AppHelpers.isStaging(). The query carries the auth and common params. It then hands a BusinessFetchCallback, wrapping the client and a ConsolidateCallbacks listener, to CurrentUserFetcher.fetch. If the user is not logged in, the listener gets an error instead. CurrentUserFetcher's entry point is being renamed to requestUser elsewhere, so this call has to follow or it stops compiling. The arguments, the URL format, and the logged-out path all stay the same.

I'm going with the rename instead of keeping fetch as a deprecated alias. An alias would leave two names for one operation. Other callers of CurrentUserFetcher.fetch probably exist and need the same update, and I still need to search for them. Nothing about behaviour changes, so a test only needs to check two things. A logged-in consolidation still requests the same URL and passes results through to the listener. A logged-out one still reports "User not logged in".